AdManager, our ad helper, refers to Google Mobile Ads through unclear short names: classes like b_2, d_2, e_2 and i_2, and callbacks like j(), k(), f() and g(int). These do not match the SDK's public API. The code is hard to follow and probably will not build against the normal SDK dependency. The native ad loader, the category adapter and the native ad view holder work with the same types. I want AdManager to use the SDK's documented class and method names, with banners, interstitials, native ads, the action counter and the result callback all behaving as they do now.

Today AdManager builds AdMob banners, interstitials and native ads through short names whose meaning I can only work out from how they are used. The shared admobListener is an anonymous b_2 that overrides j(), k(), g(int) and f(). In k() it calls resetCounter(), and in f() it reports true through the AdResultListener. Interstitials are i_2 objects: f(id) sets the unit id, d(listener) sets the listener, b() checks whether an ad is loaded, c(request) loads and i() shows. Requests come from new d_2.a().d(), and computeAdSize returns e_2.a(context, widthDp). None of these names exist in the published SDK, so the file stays unreadable and probably will not compile against it.

The fix is to map each call to its real SDK counterpart by its role. The behaviour decides the mapping. The callback that resets the counter runs when the ad opens, so k() becomes onAdOpened. The one that reports true to the callback runs on dismissal, so f() becomes onAdClosed. j() becomes onAdLoaded, g(int) becomes onAdFailedToLoad, and w() becomes onAdClicked. i_2 becomes com.google.android.gms.ads.InterstitialAd. Its methods map to setAdUnitId, setAdListener, isLoaded, loadAd and show. d_2.a().d() becomes AdRequest.Builder().build(). Initialization goes through MobileAds.initialize, and the banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The stray d.d.a.e.b_2 construction becomes TinyDb, which the project already has. I write the SDK's AdSize and InterstitialAd with full package names because Facebook's AdSize and InterstitialAd are already imported. I considered adding wrapper methods or aliases around the short names, but that would keep the unclear names alive. Renaming to the real API is the only change that lets the file build cleanly.

For native ads, the listener parameter becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the builder calls become forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd. On the options builder, d(2) maps to setMediaAspectRatio(2), and b(VideoAdsCount) maps to setAdChoicesPlacement. The loader in the other file uses the same mapping. So the argument called VideoAdsCount is really an AdChoices placement value. I keep passing it unchanged so nothing changes at runtime. The misleading name is worth a later rename.

I need to watch a few edge cases. In the load-phase listener, onAdFailedToLoad must still fall back to Facebook only when fallback is true, so the retry ends the chain. requestAdmobInterstitial must still skip loading when the interstitial is null or already loaded. At show time, admobListener must be attached before show() is called. Otherwise the counter reset and the true result stop firing, because the load-phase listener only logs when the ad opens or closes.

Other code has to change with this. The public signatures of loadNativeAdWithListener and loadNativeAd now take the SDK's listener and AdListener types, so every caller must pass those. The native ad loader, CategoryAdapter and AdmobNativeAdViewHolder are being moved to the same names, and the remaining callers still need a look. A few comments still refer to k(), f() and i(). They should be updated to the new method names so they stay accurate.

A test should check that the project compiles against the standard SDK. It should also check the behaviour. Opening an AdMob interstitial resets the counter. Closing it calls the callback with true. A failed load with fallback set to true tries Facebook once, and with fallback set to false it does not. The banner gets an anchored adaptive size from the screen width in dp, and native ads still request a media aspect ratio of 2.